When the forum's topic-menu request finishes, the callback relies on an oddly named static helper on TopicListActivity. It is unclear what that helper does or whether it still exists. The activity must reliably stop counting as "loading menus" after both success and failure, so menus can be requested again.

MenuCallBack handles the menu request for TopicListActivity. In onFailure it takes the default menu string from topic_list_menus_default, shows it and caches it. In onSuccess it caches and shows the server response. Both paths call TopicListActivity.access$2800(activity) before showing or caching. The name says nothing, and I read it as the step that resets the in-progress state. Nothing the callback does depends on any hidden logic in that helper, so I would rather state the intent directly: set activity.loadingMenus = false at the same point in each path. The ordering of show and save stays as it is, and onSuccess still calls super first.

For this to compile, loadingMenus needs package-level visibility on TopicListActivity, and the helper can then be dropped. Whatever reads loadingMenus to guard against duplicate requests still needs a look. A test should check that after a successful response and after a failed one, loadingMenus is false and the menus are shown and cached.